Saving in the voluntary blocking dialog fails with a NullPointerException when the service combo box has nothing selected, for example when it is empty. Saving should still work in that case. A new record should be saved with no service, as if "---" had been picked. An existing record should keep the service it already has rather than crashing.

Both save paths in VoluntaryBlockingDialog pass servicesMap.get(serviceComboBox.getSelectedItem()) straight to call.setServiceId. That method probably takes an int, so the Integer from the map is unboxed. The comment assumes the selected entry always comes from servicesMap, where "---" maps to 0. That assumption breaks when the combo is empty or nothing is selected. getSelectedItem() then returns null, the map lookup returns null, and unboxing throws before call.call() runs. The user gets an exception instead of a save.

I handle the null selection at each call site, because the two paths need different fallbacks. In the add path, 0 is the right default, since "---" already means 0. In the edit path, falling back to 0 would silently clear the record's service, so I use the existing value from item.get("service_id"), cast to Integer. That cast assumes the item map stores an Integer there, which I still need to check. If the key can be missing, unboxing would throw again. I could put a null entry into servicesMap instead, but that feels more fragile. I also update the comment in the add path. Tests should cover an empty combo on add (service id 0), an empty combo on edit (the original id is kept), and a normal selection on both paths.